The auto-scaling text view only ever shrinks its text. Once a long string forces a smaller size, shorter strings never return to the configured size, and repeated fitting can keep shrinking further. The text should always fit starting from the size the user set.

Each time the view fits its text, it starts from getTextSize() and steps the measure paint down by one until the text fits, stopping at half of that size. It then writes the result into getPaint(). The problem is that getTextSize() probably reads back from that same paint. So the next fit begins from the already-shrunk value rather than the configured one. Short text therefore stays small, and the half-size floor drifts lower with every pass. I will keep a separate base size and start every fit from it. I update it by overriding setTextSize(int, float), which the one-argument setter probably routes through. For the case where the size comes from XML attributes, I capture it lazily from getTextSize() on the first fit while the base is still zero.

Because the fitted size can now grow back, comparing the fit against the starting size is no longer the right test for whether to touch the paint. Instead I compare it with the paint's current text size and only set it when the two differ. A test should set a long string and then a short one and check that the paint returns to the base size. It should also fit long text several times and check that the size never goes below half of the configured base.